A list using the load-more footer keeps asking the server for its next page. When the list is short enough that the "正在加载…" row stays on screen, every time that row is bound again another load request fires. That is one request per adapter change, with no scrolling at all. This wastes requests and keeps the list changing. The next page should be requested once, when the end of the list comes into view, and not again while it stays there. Tapping "加载失败，点击重试" after a failure should still retry the load right away.

At present the request is made inside bindLoadMore. Whenever the footer is bound in STATE_MORE, and neither `loading` nor `refreshLayout.isRefreshing()` is true, it sets `loading` and posts a call to `refreshLayout.onLoadMoreListener.onLoadMore()`. Binding is the wrong trigger. RecyclerView rebinds the footer on any notify, and on a short list the footer is always visible. Once a page comes back and `loading` is cleared, the next rebind starts another request, and the cycle goes on without any user action. The retry click depends on the same path: `setState(STATE_MORE)` leads to a rebind, and the rebind loads.

I want the trigger to be the footer coming into view, not the footer being bound. I'll register an OnScrollListener in onAttachedToRecyclerView. RecyclerView calls onScrolled after real scrolls and also after layouts that change which rows are visible. In the listener I check whether the footer exists (hasLoadMoreRow) and whether `findViewHolderForAdapterPosition(getItemCount() - 1)` is non-null. I keep the result in a `rowShown` field and call loadMore only on the change from hidden to shown. loadMore holds the old guards: it requires STATE_MORE, not loading, and not refreshing, and it still posts the listener call behind a `loading` check. bindLoadMore then only sets the text. Because binding no longer loads, the fail-row click has to call loadMore itself after `setState(STATE_MORE)`, or retry would stop working.

The test should use a short list whose footer stays visible and count adapter `onChanged` calls over many main-looper turns. It should allow at most one change, which proves the next page is requested once and not in a loop. Other pages that use this adapter probably need a check that their first page still loads as the footer comes into view after the first layout.